The fake backend used by the budget tests stores an extra "addedBy" field on each seeded student, separate from "userId", and matches a parent's children on "addedBy". The test student records should have the same shape as the app's real student data, with one link to the owning parent, so that seeding, lookup and the students index all agree on that link.

Right now the seeding step in Budgets writes both "addedBy" and "userId" on each student, and both hold the parent's id. Then studentId and the stubbed GET "students/index" route filter on "addedBy". So "addedBy" exists only for the fake backend's own lookups. That puts a field in the fake student records that the app may never send or read, and it leaves two fields that could drift apart. I will drop "addedBy" and have both the lookup and the index route compare against "userId".

The edge case is any student record created without "addedBy". With the old filter, that record would fail in getAsInt on a missing element. After the change, every student in the fake store needs a "userId". The seeding here sets it. Other places that insert students probably need a look, and so does any place that still reads "addedBy". A test should check that students/index returns only the calling parent's students, and that studentId finds a seeded child by parent and first name.